Several screens print server timestamps raw, in yyyyMMddHHmmss form. These are the awaiting-approval list in company settings, a post's edit history, the drafts list and the post writer line. They should show dates the way the app's other lists already do. Today the raw form is hard to read and inconsistent with the rest of the app.

Today AwaitingApprovalAdapter puts REQ_DTTM straight into tvRequestDttm, and a comment says it is shown exactly as stored. ModifyHistoryAdapter, TemporaryPostFragment and PostViewLayout do the same with edtrDttm, item.date and RGSR_DTTM. The server sends yyyyMMddHHmmss, so users see a fourteen-digit string. The app already has DateFormatUtil, and its Builder takes inputDateTime and a context and returns getTranslatedTime. I'll reuse that rather than hand-roll a SimpleDateFormat per screen, so these screens match the other lists, including localisation via the context. In the writer line the formatted value still passes through the isNotEmpty filter. Whether an empty RGSR_DTTM really comes back empty from the formatter needs a look.

Tests should pin the rendered text, not the raw value. In the settings test I take Lee's row and assert that tvRequestDttm matches a "yyyy-MM-dd HH:mm" shaped pattern before touching rlApproval. The posts tests assert the same pattern for the history and draft date views.